A comment in the free-study list adapter describes the player states it checks as bare numbers: 3, 4 and 6. Readers must look up what each number means before they can follow the row-highlighting logic. The comment should name the states in words the code itself uses, so it stays readable and matches the checks.

In the adapter's item binding, the selected row gets the main blue text colour. Then the code compares `JieYaoPlayManagerInstance.newInstancePlayer().getPlayerState()` against `IPlayer` constants such as `IPlayer.started` to choose the play/pause icon and to start or stop the `AnimationDrawable`. The comment above those checks lists the states as 3, 4 and 6. The code compares against named constants, not numbers, so the comment forces the reader to map numbers back to names. It also goes stale if the constant values ever change.

I'm only rewording the comment to name the states as started, paused and completion. I'm assuming those match the branches that follow, so I still need to confirm that the later conditions really test `IPlayer.paused` and a completion constant. The fallback the comment describes stays the same: any other state keeps the row blue with the reset icon and animation. Nothing else about how the code behaves changes, so there is nothing for a test to pin down.